The Moshi adapter for BenefitDto, and similar adapters elsewhere, import JsonWriter and a constructor-marker helper from packages that are not Moshi's own (app.util2, fc, and others). They should reference Moshi's real types so the adapters compile and build consistently against the library.

Right now this adapter imports JsonWriter from app.util2. It takes the synthetic-constructor marker from fc.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up BenefitDto's defaults constructor. That lookup takes the two Floats, the String, the int mask and the marker. The marker is only there to pick the synthetic constructor's signature, so it has to be Moshi's own marker class, com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could try to keep the local helper and make it forward to Moshi, but the helper's package varies from file to file (fc, jsonutil, support, jsoninternal, app.jsonutil). Pointing every adapter straight at Moshi is simpler and more uniform.

So I switch both imports to com.squareup.moshi and call Util.DEFAULT_CONSTRUCTOR_MARKER. The newInstance call stays as it is, passing the mask and null for the marker. The sibling adapters need the same edit. One of them uses the odd name CONSTRUCTOR_MARKER, and another also imports unexpectedNull, which should come from Util too. A test should deserialize JSON that leaves out some BenefitDto fields and check that the defaults get filled in through that constructor.